The enable-push dialog binding passes its "no listener" argument to CompoundButtonBindingAdapter.setListeners with a cast to a type that does not match the adapter's parameter, and the comment repeats the wrong name. The call should use the listener type the adapter actually accepts, so the binding compiles and the marketing push checkbox still reports toggles.

In executeBindings, when the 0x4 dirty bit is set, the marketing push checkbox is wired through CompoundButtonBindingAdapter.setListeners. No plain change listener is given, only marketingPushCheckboxandroidCheckedAttrChanged, the inverse listener that pushes the checked state back. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. That cast only exists to pick the setListeners overload, and the type the adapter takes there is android.widget.CompoundButton.OnCheckedChangeListener. I will cast to that and fix the comment to match. I am not dropping the cast, because a bare null might not resolve to the right overload, and I am not adding a real listener, because only the inverse listener should react to toggles.

The click callbacks on mboundView2 and mboundView3 in the same block stay as they are. I still need to check other binding classes for the same cast. A test should toggle the checkbox and confirm the bound value updates through the inverse listener.